The lyrics card's view holder uses generic names: descriptionText, expandButton and titleText. They don't say that the card holds song lyrics, so the music details screen reads poorly. The fields should say what they hold, matching the other music detail bindings that are also being given content-based names.

Right now ExpandableCardBinding describes itself as an "expandable text card". It exposes descriptionText (an ExpandableTextView) and expandButton, plus the shared cardView, and the constructor also takes an unused titleText. MusicDetailsFragment reaches these through binding.lyricsCard. That leads to calls like lyricsCard.descriptionText and lyricsCard.expandButton.hideIfTextNonExpandable(...). These are easy to confuse with descriptionCard.description and descriptionCard.descriptionExpandButton sitting right next to them. Renaming the fields is simpler than adding comments, and it matches the descriptionCard convention.

I'll rename descriptionText to lyrics and expandButton to lyricsExpandButton, and change the constructor parameters to the same names, with titleText becoming lyricsTitle. cardView stays the same. The class doc should say it is the lyrics card. Every call site in MusicDetailsFragment has to move to the new names, including the lyrics expand click listener. PlayerBinding's constructor parameter expandableCard also becomes lyricsCard. Nothing changes at runtime, so the check is that the project compiles and the lyrics card still shows, hides and expands as before.